The FieldView subtypes are being renamed across the app. ImageView2, LayoutMapView2 and MultiMediaView2 become ImageView, LayoutMapView and MultiMediaView. The child-records retrieval in DetailsViewModel still matches the old names, so it no longer compiles. It needs to match the current subtypes again, with its copy behaviour unchanged.

retrieveChildRecords walks each ContentItem.Groups item list and, in a when over FieldView subtypes, returns fieldView.copy() for each branch. Three branches still test the old names: LayoutMapView2, MultiMediaView2 and ImageView2. GroupFieldsUseCase now builds ImageView, LayoutMapView and MultiMediaView instead, and the image, attachment and multimedia holders cast to those names. The old branches either fail to compile or would never match the instances that are now produced.

The fix is to point those three branches at the new subtype names and keep copy() as it is. Other branches such as FormView2, PlaceMarkerView and RatingView stay as they are here. Holders elsewhere are already moving to FormView, AutoCompleteTextView and ProgressBarView, so the remaining ...2 branches probably need a look too. A test should check that each group item of these kinds comes back as a copy of the same subtype, and that no branch falls through.